The SFA task action details screen can only open the camera, the SOS report or the KPI reports when the visit, task and action IDs, the store UUID and the report mode are all known. An action often lacks some of these, so navigation should still work when they are missing.

Today the Router in SfaTaskActionDetailsContract declares sfaVisitId, sfaTaskActionId and sfaTaskId on navigateToCamera, storeUuid on navigateToSosReport, and reportMode on navigateToReports as non-null. Callers without those values must either force-unwrap them and risk a crash, or invent placeholders. A default such as an empty string would hide the missing data downstream, so I will make these parameters nullable. That also matches the task details Router, whose reportMode becomes nullable too.

I leave navigateToGallery, navigateToPlanogramReport and navigateToWriteCommentDialog non-null. Their callers probably always have the IDs, but I still need to check. SfaTaskActionDetailsRouter has to take the new signatures. I must also confirm that what it calls accepts nulls: startWithCatalogsAndConfig for the camera, and ReportsViewerContract.Argument for the mode. Otherwise I need explicit handling there. A test should pin down two things. A presenter with no visit or action still reaches navigateToCamera with nulls. A missing report mode reaches navigateToReports unchanged.